When the take-photo presenter is attached for the first time, the fragment never receives its verify-begin notification. Only a fragment left from an earlier attach gets it. The fragment being attached should always get the begin notification so it pairs with the end notification sent on finish.

Right now attachView checks the field this.takePhotoFragment and calls onVerifyBegin on it. It does that before the field is reassigned. On the first attach the field is null, so no begin callback fires. On later attaches the callback goes to the stale fragment from the previous attach instead of the new one. The comment on finish says onVerifyEnd is sent there, so begin and end end up unbalanced, or land on different fragments.

The fix is to call onVerifyBegin on the takePhotoFragment parameter, keeping the null guard. I could instead move the call below the field assignment, which would have the same effect. Using the parameter directly keeps the call beside the startTime capture, and it does not depend on where the assignment sits. I still need to check whether any fragment relied on the old call during re-attach.

A test should attach with a mock fragment and check that onVerifyBegin runs once on that fragment. On a second attach with a new fragment, the new fragment should get the call and the old one should not. A null fragment must not throw.